The feed loader picks the RSS channel by position, as the root's second child node, instead of finding the channel element. A feed with no whitespace, extra whitespace, or a comment before the channel gives the wrong node, and items come out empty or the loader fails. The loader should find the channel however the document is formatted. Separately, the network stream and connection from each fetch are never closed, which leaks resources on every refresh and when a parse fails. Both should be released every time.

Right now the parsing step takes `root.getChildNodes()` and uses `item( 1 )` as the channel. That depends on exactly one text node sitting before the channel element. In a compact feed with no whitespace, index 1 is whatever follows the channel, or null. A comment or processing instruction also shifts the index. I'll look the channel up by name with `root.getElementsByTagName( "channel" ).item( 0 )`. I could instead walk the children and take the first element node. The name lookup is simpler, and it matches RSS, where the channel is the element we actually want. One catch is that `getElementsByTagName` searches all descendants in document order, not just direct children. A nested element named channel would only be found first if no top-level channel came before it, and that is unlikely in practice. If a feed has no channel, `item( 0 )` returns null and `channel.getChildNodes()` will throw. The old code could already do that, so null handling around it probably deserves a look.

In the fetch step, the `InputStream` from `connection.getInputStream()` is never closed and the `HttpURLConnection` is never disconnected. If `parse` throws, both leak. I'll put the stream in a try-with-resources and call `connection.disconnect()` in a finally block. The factory setup and parse go inside the try, so the stream stays open for the whole parse. The disabled external-entity features and the swallowed `ParserConfigurationException` stay as they are. The outer catch still logs errors and leaves `document` unset.

Tests should cover feeds with no whitespace between tags, with a comment before the channel, and with normal indentation, and each should yield the same items. A failed parse should still close the stream.